Our coroutine bodies start by checking the resumed result through an unclear helper, `e4_2.o0`, that lives in a Google measurement internal package. That ties app code to an unrelated library's internals and hides what the call does. Resumed failures should be rethrown through the standard Kotlin way, so intent is clear and the dependency goes away.

Right now `TokenCoroutine.invokeSuspend` calls `e4_2.o0(result)` before it looks at `label`. That call sits in the spot where a suspend state machine rethrows a failed resume, so it probably does the same job as `ResultKt.throwOnFailure`. I'm not going to keep a copy of the helper or wrap it in our own utility. The Kotlin standard library already exposes `kotlin.ResultKt.throwOnFailure`, and calling it directly makes the purpose plain and removes the import of `com.google.android.gms.internal.measurement`. I'll still confirm that `o0` really only rethrows and has no other side effect.

The same pattern appears in many coroutine classes: the sales-programs effects, ticket tasks, the approved and rejected screen effects, profile init and submit, and the preferences collector. Each of those needs its import and call swapped as well. A test should check that a failed result passed to `invokeSuspend` rethrows its exception before any state changes, and that a normal result still runs the store path.